Three places build the path of a bundled asset inside a list's folder, each with its own copy of the "prefix with folder and a slash if the folder is set" logic. These are playlist loading, ringtone setting and playback. They should share one rule, so the places that open the same asset cannot drift apart.

Today Playlist joins fileName and file inline when it opens an asset. SetRingtoneService.open does its own join with folder and item.uri, and AudioService.setDataSource does another with playlist.folder and item.uri. All three do the same thing: if the folder is non-null and non-empty, return folder + "/" + file, otherwise return file alone. The ringtone version tests emptiness with !"".equals(folder) and the others use length() > 0, but these come to the same result. Because the rule is copied three times, a fix such as trimming a trailing slash would have to be made in every copy.

I'll put a static package-level helper on Playlist, since the two services already reference Playlist, and call it from all three places. A null or empty folder must give back the bare file, and a set folder must give back folder/file. A small unit test can pin down those two cases. Behaviour otherwise stays the same, including how assetDir is computed from file.